When sending a configure message, starting a firmware update, or connecting to a discovered device over UDP fails with a socket or I/O error, the app only prints a stack trace. The user sees nothing and may think the action worked. Each of these failures should show a clear message. A failed connection should also stop the device from trying to reconnect automatically.

In the driver, three user-triggered actions catch their exceptions and only call printStackTrace. These are prefs.sendConfigureMessage() in the configure path, updater.start() in the update path, and pref.connect(applicationContext, DezethUDPDriver.this) in the connect dialog's handler. The update path already shows a toast for FileNotFoundException through makeToast with R.string.File_not_found, so I'll follow that pattern. The configure SocketException gets makeToast(R.string.Configure_failed). The update SocketException gets R.string.Unknown_error_during_update, because the socket failure doesn't say much more than that.

For a failed connect I also call pref.setAutoConnect(false), so the device doesn't keep retrying a connection that just failed. Then I toast R.string.Connection_failed. In the configure path, setDiscovered(false) and notifyAdapter() still run after the catch either way.

All three string resources need entries. I should also check that makeToast is safe to call from the thread these handlers run on.